WorkManager in the app does not use the app's injected worker factory, so workers that need injected dependencies, such as SyncWorker, cannot be built by the real app. The application should supply WorkManager's configuration itself, so sync work runs with the dependencies it needs.

TrailApp already injects an AppWorkerFactory into its workerFactory field during onCreate, alongside repository and settingsStore. Nothing hands that factory to WorkManager, though. WorkManager probably falls back to its default reflective factory, and that factory cannot build SyncWorker's constructor dependencies. The test for SyncWorker currently builds its own AppWorkerFactory by mapping the worker's class name to the component's syncWorkerProvider, which duplicates the app's wiring. I am going to have TrailApp implement Configuration.Provider and return a configuration that sets the injected workerFactory. That uses the provider hook WorkManager expects. The alternative is calling WorkManager.initialize by hand in onCreate, which needs care about ordering. With on-demand initialization, workerFactory must be set before anything asks WorkManager for an instance. Since it is assigned in onCreate, that holds. Whether the default WorkManager initializer also needs disabling in the manifest still needs a look.

The tests change too. They now run with TrailApp as the Robolectric application instead of a plain Application, and those that need the component get it through app.generatedComponent(). SyncWorkerTest should build its Configuration from app.workManagerConfiguration, keeping only its own single-thread executor. That way the test checks that the factory the app supplies actually produces a working SyncWorker.